On the marks screen, switching semesters while the portal is slow shows the wrong marks. If I pick the first semester and then go back to the second before the first's answer comes, that late answer appears under the second semester and is cached under its key, replacing the second semester's real marks. Separately, when a semester is already stored but its cached marks are missing, the screen loads with no usable semester picker and cannot switch semesters. Each semester should only ever show and store its own marks, and the picker should always work.

Right now MarksActivity's showList treats every response as belonging to whatever the spinner currently shows. It caches with sharedPreferences.setMarks(spinner.getSelectedItemPosition() + 1, response) and, when save is true, persists through AcademicManager under "marks/" plus that same position. A portal answer that arrives after the user has moved on is therefore shown and stored as the wrong semester's. In initialize, showSpinner is true only when getSemester() returns -1, so when a semester is stored but its cached marks are gone, nothing builds the spinner. Its position stays -1, the cache key becomes 0, and switching is broken.

I can't read the semester off the response, but requests go out through AcademicManager and probably run on AsyncTask's serial executor, so answers come back in the order they were asked. I'll keep a FIFO list of the semesters asked: load appends the semester only when it actually makes a request, and does nothing with the list when there is no network. A portal answer (save true) takes the oldest entry. A cached answer (save false) is for the selected semester. I take the entry before checkJSON, so an error answer still uses up its slot and the later answers stay matched. If the semester doesn't match the selection, I return without showing or caching anything. Because nothing was cached, picking that semester again asks the portal again. The exception is when showSpinner is true: that answer builds the spinner, and the code that builds it probably needs to select the semester the answer is for. I need to check that part. I also set showSpinner to true every time, so a stored semester with no cache still gets a spinner built from the first successful response.

I prefer this to cancelling in-flight requests or tagging responses inside AcademicManager. It keeps the fix inside the activity and relies only on the ordering that the serial executor already gives.

The tests need to pin down the race. Block the serial executor with a latch, select semester 1 and then 2, release it, and wait for a marker task queued behind the answers. The list must still show 3 entries, and the cached marks for semester 2 must still have 3. Selecting semester 1 afterwards must fetch and show 4. A second test stores semester 2 with no cached marks. It checks that the spinner lands on position 1, that semester 2's 3 marks are cached, and that switching to position 0 loads 4.